The compare classes misreport the XA and XD attributes. When both sides of a comparison have an XA or XD value, they are judged equal or different by object identity, not by value. So two equal values can be reported as different, or the similarity entry can be left out. Wanted: XA and XD are compared by value in SqlServerProcessCompare and the sibling compare classes, so that comparison results are trustworthy.

In SqlServerProcessCompare, once both sides are known to have XA (and likewise XD), the code checks getXA() on the two SqlServerProcess originals with ==. Only when that holds does it log "Diff 24:= XA" and add a nested PrimitiveCompareResults under "XA". The getters probably return object types, perhaps boxed or string values. If so, == tests reference identity, and two equal values held in different instances fail the test, so no "XA" result is recorded. The same pattern, with both == and !=, shows up in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare, and probably in more compare classes that need the same fix.

I'll use java.util.Objects.equals and not a.equals(b). It handles null on either side, and the has-checks may not rule out a null value in every class. Where the old test was !=, I negate the call so each branch keeps its meaning. I write it fully qualified so I don't have to touch the imports in each generated-looking file. If a getter ever returns a primitive, autoboxing keeps the result correct. A test should build two originals with equal but distinct XA and XD values, for example new String instances or boxed values outside the Integer cache. It should check that "XA" and "XD" nested results are recorded, and that unequal values are not.